When the operating period (Betriebszeitraum) of an animal-keeping parameter set changes, water, machine and other per-period costs switch to the values for the new period, but electricity and gas costs keep their old values. They should switch the same way, so that cost figures are consistent.

In the method that reacts to a new period code, neuBetrZeitraumKz, each cost's "used" value is updated by calling getValueForBetrZeitr with its per-period map, the new code and the current value as a fallback. That happens for wassKostenUsed, maschKostenUsed, tskKostenUsed and probably others further down. stromKostenUsed and gasKostenUsed are missing from the sequence, although stromKostenProBetrZeitraum and gasKostenProBetrZeitraum appear to exist as fields. So after a period switch, electricity and gas stay at whatever period was active before.

The fix follows the existing pattern: two more calls next to the water cost, using the same helper and passing the current value as the fallback. The fallback probably keeps the current value when no entry exists for the new period, as it does for the other costs. I still need to check that both maps are initialised and filled wherever the water map is, and whether copy or serialisation code handles them the same way. A test should switch the period code and check that electricity and gas costs follow the new period's entries, and that they stay unchanged when no entry exists.